Custom emojis from the chat server do not show up inside message text. The message bubble can already draw the server's emojis, but when a message's text refers to one, the reader sees only the plain text and not the emoji. This should work wherever message text appears: in plain runs, next to "@name" mentions, and inside bold or italic spans. A name the server does not know should still show as ordinary text. Mentions, links and the existing bold and italic markup should look the same as they do now.

The message text builder in ChatMessageItems reads the markup one marker at a time. Several kinds of text reach ChatListParts.appendWithMentions: the unmatched tail, the text before a matched marker pair, the content inside a bold or italic style, and the prefix that gets skipped when a marker has no match. That helper bolds each "@name" of a known member and sends the gaps between mentions to appendLinkText. Nothing on this path knows which custom emojis the server has, so the text that names one comes out as literal characters.

Every piece of text already goes through appendWithMentions, so I will give it a fourth parameter: the inline content map the bubble can draw. Inside the helper I build the set of emoji names by stripping the "emoji:" prefix from each key. The gaps between mentions then go to an emoji-aware appender instead of straight to appendLinkText, and I expect that appender to keep passing ordinary text on to link handling; I still need to confirm that. A separate pass over the raw text before the markup is parsed would be harder to get right. It would have to avoid breaking the "*" and "**" markers and the mention regex. Handling emojis at the gap level keeps styling and mentions as they are. It also means an emoji inside bold or italic content stays inside the pushed style. The mention text is appended whole, so it is never scanned for emojis.

Each of the calls in this builder must pass the map. Here it is reachable as this.reactions, whose name is unclear, so I should check that it really holds the "emoji:<name>" entries. Other callers of appendWithMentions, if any, need the same argument. A test should check that a known emoji draws inline, that an unknown name stays literal, that an emoji inside bold text works, and that an emoji right next to a mention works. The screen tests probably need looser text checks, because an extra inline element may add to the node texts.